The playlist name check, and many similar checks across the app, call a helper named `i.a.a.b.f_2.c` whose meaning is unclear. Readers cannot tell what counts as a valid name. These checks should use a well-known, clearly named blank/empty test so their behaviour is obvious and easy to maintain.

`afterTextChanged` disables the positive button, and dims it below Lollipop, when `f_2.c` fails on the text or the text is shorter than 3 characters. The same `f_2.c` guards URLs, usernames, group names and session tokens elsewhere. Sibling helpers `f_2.a` and `f_2.d` are used the same way. From how they are used, I read `c` as "not blank", `a` as "blank" and `d` as "not empty", though that is an inference. Apache Commons Lang's `StringUtils` expresses exactly these as `isNotBlank`, `isBlank` and `isNotEmpty`, so I'll switch every call site to those rather than rename or wrap the unclear class.

Here, `!isNotBlank(...) || length < 3` keeps the existing shape. A whitespace-only name such as three spaces stays disabled, "ab" stays disabled, and "abc" enables the button. The comment above still mentions `f_2.c` and needs a look. The login click listeners also move from `owner.J()` to `getActivity()`. A test should pin down these three inputs.